Many tests pay for a booking, pass or ticket over the test server the same way. They pull the paymentUrl out of the response, cut the last path segment off it, and mark it paid with a card number. This is repeated everywhere. Paying should be a single shared step, so tests stay short and the URL handling lives in one place.

Right now each test calls LoggedIn.call to create the thing to be paid. It then reads item.paymentUrl from the JSON, takes the substring after the last '/', and passes that id with a card number to driver.server().markPaid. The same three-step sequence is copied into bookings, seasonal-pass buys and renewals, ticket pay calls, and helpers like MyPasses and SeasonalPasses. In ServerObjectsSynchronizerTest it only sets up a paid booking before synchronization starts.

I'll add a helper on LoggedIn that takes the driver, the raw call response and the card number, and does the extraction and markPaid. It should return the "item" object, because SeasonalPasses.bought still needs objectId from it. That is better than a helper taking the URL, since every caller would still have to dig the URL out themselves. The renewal and ticket-pay responses must carry paymentUrl under item the same way, which the current code already assumes. The existing tests should keep passing unchanged in behaviour.